The job tests press buttons with performClick(), which calls the click listener directly, however the view sits on screen. The sign-in flow in this OAuth2 test should press the start-sign-in button the way a member's tap would, so that a covered or unreachable button fails the test.

Right now the test waits for start_sign_in_button to be shown, then calls signIn.performClick(). That runs the listener straight away. It never checks that a tap on that spot would actually reach the view. MemberDashboard.tap already exists and is used for btn_use in the extra-deals test. So I'll reuse it here with the welcome activity and the view, rather than write a second tap helper. That way every job test presses views the same way. I need to import com.tortevo.mobile.dashboard3.MemberDashboard.

Other tests need the same switch: sign-in, e-mail consent, remote strings, check-in, classes, challenges, XID settings, and the HostDevice login helper. For a dialog, I'll pass its decor view as the root. Buttons found by their label can go through a text-based MemberDashboard.click. The test should still show that the tap starts the next activity, which getNextStartedActivity then opens as the login screen.